When a VC entry is read back from the directory, two settings stored on it are dropped. One is the SVI create damp factor and the other is the flag that marks a VMC deployment. The VC object that gets built therefore never reflects how the entry was configured, and anything downstream that relies on these values sees defaults instead. Both values should be read from the stored attributes and carried onto the VC, as is already done for the other ramp factors and deployment properties.

The method that builds a VC from directory attributes already reads many settings. It reads createFactor and deleteFactor with getIntAttr. It reads allRefitFactor with a default of DEFAULT_SVI_DAMPFACTOR. It reads deploymentType, maintenanceMode, and the instant-clone debug flag. Some of these go into the VC constructor and others are applied afterward through setters such as setInstantCloneDebugEnabled and setSviSslCertThumbprint. The SVI create damp factor and the VMC deployment flag are never read, so a VC loaded this way does not carry them, even when the entry stores them.

I plan to read the create factor with plain getIntAttr under ATTR_SVICREATEFACTOR, so it takes the same default as createFactor and deleteFactor. I will read the VMC flag with getBoolAttr under ATTR_VMC_DEPLOYMENT, defaulting to false like maintenanceMode. I will apply both through new setters after construction, not as constructor arguments. The constructor argument list is already long. Extending it would force changes at every call site, and setters match the pattern already used for the debug flag and the thumbprint.

Some things have to exist elsewhere. That includes the two attribute constants, setSviCreateDampFactor and setVmcDeployment on VC, and probably the write path that stores these attributes, so that a value survives being saved and read back. A test should check several things. A stored create factor and a true VMC flag should come back on the VC. When both attributes are absent, the VC should get getIntAttr's plain default and false. Existing fields such as allRefitFactor and maintenanceMode should be unaffected.